Searching issues and pull requests is a general search-API concern, yet it currently lives in the repository screen's REST interface, alongside a page wrapper type. Issue search should be available through a dedicated search service, so that other screens can reuse it without depending on the repository endpoints.

Right now RepoService, whose doc comment scopes it to the repository screen's endpoints, also declares searchIssues against search/issues. It also defines a nested IssuesPage class whose public items field holds the results. RepoIssuesFragment calls service.searchIssues when a query is set and reads page.items. That mixes a global search endpoint into a per-repository interface. So I'm moving search out. I'll delete both IssuesPage and searchIssues from RepoService rather than leave a duplicate or a delegating stub that would invite callers to keep using the wrong place.

In the fragment, the query branch gets its service from RestProvider.getService(SearchService.class), builds the same "repo:owner/repo is:pr|is:issue" query string, and reads results through page.getItems(). The non-query branch still uses RepoService.getPullRequests and getIssues. I still need to check for any other callers of RepoService.searchIssues or IssuesPage so they don't break. A test should check that a search in a repository with a query still returns the matching issues or pull requests through the new service.